When fetching wanted users fails with an exception that carries no message, the error handler in AddEmpowerOnePresenter crashes instead of telling the user anything. A failure without a message should be reported as a network timeout, the same as a long message, and the app should not crash.

In the onError path, the presenter hides the progress bar and then calls e.getMessage().equals("1") to detect a login on another device. If the throwable has a null message, that call throws a NullPointerException. The same thing happens later at e.getMessage().length() > 20 if HandlerException.handleException(e) returns null. Exceptions without a message are probably common for network failures, so the error handler itself crashes when it is most needed.

I'll flip the first check to "1".equals(e.getMessage()) so a null message simply fails to match. In the length branch I'll test for null first and send null into the same "网络超时，请检查网络后重试" message as long messages. That way a message-less error never reaches the "获取数据失败:" concatenation, where it would show as "null". I'm not adding a separate message for the null case, because timeout is the closest existing meaning. The comment describing the order of the checks needs updating to mention the missing-message case.

I still need to check whether HandlerException.handleException copes with a null message, since it runs before the length check. A test should throw an exception with a null message and expect the timeout text. It should also cover a message of "1", a message of 20 characters or fewer, and one over 20.